The V1 database provider still calls the database's older DAO accessors: the per-file-type one and the recycle-bin one. The database class now exposes these accessors under new names, and other callers already use them. This provider has to move to the current API too, or it falls out of step with the rest of the app.

Nothing should change for the user. V1 migration must still insert files into the right per-type tables and into the recycle bin, and folder totals must still come out the same.

Several runnables in this provider reach the DAOs through the database object. The folder-change runnable calls getFileDao(fileType) to read a folder's files and total their sizes. The migration runnables call getFileDao(HideFile.FileType.valueOf(key)).insertFiles(...). The recycle-bin inserts call getRecycleFileDao().insertFiles(...). Elsewhere, HidePathManager now goes through FileDatabase.getDatabase(context).getContentDao(fileType). So the per-type accessor is now getContentDao, and I expect the recycle accessor to follow the same pattern as getRecycleDao. I still need to confirm that name on the database class.

I'll rename the call sites rather than add deprecated aliases on the database class. Aliases would leave two names for one thing, and the other callers have already moved over. Only the accessor names change here. insertFiles and getFolderFiles stay as they are, but I need to check that the DAO types returned by the new accessors still declare them with the same signatures. The lookup in HidePathManager moved to findByPath, so method names on the DAO may have shifted too. I should also check the declared type of `database` in this provider.

Behaviour must stay exactly the same. A key that is not a HideFile.FileType name should still throw IllegalArgumentException and abort the transaction. Each inserted group should still trigger onV2FolderChanged per currentPath. A test should pin down three things: migrated files land in the per-type table for their key, recycle entries land in the recycle table, and a folder's total size is 0 when empty and 350 for files of 100 and 250 bytes.